The train change-order detail model keeps only the train code, start date and the from/to station names for a train leg. Departure time, arrival time, days until arrival and run time are dropped when the response is parsed, so the change-order screen cannot show when the changed train leaves, arrives or how long it runs.

The nested train-info class inside TrainChangeOrderDetail maps train_code, train_start_date, from_station_name and to_station_name, each with a getter and setter. Any other fields the backend sends for that leg are ignored during deserialization. The fix is to add start_time, arrive_time, arrive_days and run_time with matching getters and setters. I follow the existing snake_case naming so the JSON keys map without annotations. I keep them all as String, like the current fields, because I don't want to guess a number or time format. arrive_days in particular could come back as a digit or as something like "+1". Parsing it can happen where it is shown.

The views that render this detail probably need wiring to the new getters, and that still needs a look. Callers also have to handle null when older responses leave these fields out. A deserialization test should parse a sample payload containing all four keys and check that each getter returns the matching value. It should also check that a payload missing them still parses and leaves them null.